The shortcut dialog listeners save the launch counters by calling a helper inside the Google ads SDK's internal package (nw0.c). The list-saving code elsewhere does the same through p6_2.k. These calls are hard to read. The app's own preference writes should not depend on ads-library internals, so a library update cannot break them.

In AddHomeShortcutListener, the code opens the "xkey" preferences and puts BrowserActivity.launchCount under "bkeys". It then hands that editor to nw0.c along with the host, "xkeyx" and MODE_PRIVATE, and gets back an editor that receives "bkeysx". From that usage, nw0.c probably applies the first editor and returns an editor for the named file. The name tells a reader nothing, and the call reaches into com.google.android.gms.internal.ads for plain SharedPreferences work. ShortcutConfirmListener has the identical sequence. Several list writers use p6_2.k the same way.

I'll add an app.data.Preferences class in the app that holds both behaviours. applyAndEdit applies the editor and returns the new one. saveList writes the list as JSON and applies. Then I'll switch every caller and drop the ads imports. I need to check that the old helpers did exactly this, so that file names, keys and the order of apply() stay the same. A test should check that both ints land in "xkey" and "xkeyx" under their keys.